Every sign-on request in SignOnApi (login, register, social connect, OTP verification, password update, password change, mobile confirm, mobile OTP request and forgot password) applies its retry policy through a method called `U`. It is unclear what that name refers to, and it probably does not match the request library's public API, so the class may not compile or the policy may not take effect. I want each of these requests to reliably get the shared `retryPolicy` before it is queued, using the library's normal way of setting one, so timeouts and retries behave the same on every sign-on call.

Each method in SignOnApi follows the same pattern. It builds a request with success and error listeners, where the error listener calls `handleError` with the endpoint path. It then calls `U(retryPolicy)` on the request and passes it to `TBApplication.getInstance().addToRequestQueue` with the same path as the tag. There are nine of these calls: the login, register, social connect, OTP verify, password update and password change requests, the two mobile requests, and forgot password. The social connect call sits inside a nested block, but it has the same shape as the others.

The problem is the `U` call itself. It is unclear what `U` refers to. These look like Volley-style requests, and the method that attaches a retry policy on such a request is `setRetryPolicy`. If `U` is not a real public method on the request type, this class probably fails to compile. If it resolves to something else, the retry policy is probably never applied. Either way, the fix is to call `setRetryPolicy(retryPolicy)` at each of the nine sites. Every other line stays as it is: the request construction, the listeners, the `handleError` paths and the queue tags.

I could add a small helper in BaseApi that sets the policy and enqueues the request. That would remove the repetition, but it would also change the structure of every method. A direct rename at each call site keeps the change minimal and easy to review, so I am choosing that. I keep the existing `retryPolicy` field as it is and do not build a policy per request. It still needs a look whether `retryPolicy` is declared in BaseApi and what type it has, so that it matches what `setRetryPolicy` expects. Other API classes probably use the same `U(...)` pattern and need the same correction, along with any request subclasses that might override or wrap that method. I will search the project for remaining `.U(` calls.

A test should check that each of these endpoints hands the request queue a request whose retry policy is the shared `retryPolicy`. It should also check that the request is queued with the expected tag, such as "/signon/login" or "/students/me/mobile/getotp". It should cover the social connect path inside its guarding block and confirm the request is only queued when that block runs. It should also confirm that errors still reach `handleError` with the correct path and `false`.